The composition local that carries localized strings is named `localStrings`, which breaks the Compose convention of naming composition locals with a capitalized `Local` prefix. Rename it so screens, tabs and the app root read consistently and follow that convention.

Today every screen pulls its strings through `localStrings.current`. In this file, SupportScreen imports it from `ru.milaria.app.core.i18n` and reads it right after collecting `model.ui`. The app root provides it with `stringsFor(language)`. The lowercase name reads like an ordinary value rather than a CompositionLocal. Compose convention names these `LocalX`, like `LocalNavigator`, which this file already uses. I'll declare `LocalStrings` as a `staticCompositionLocalOf` next to `Strings`, defaulting to `stringsFor(AppLanguage.DEFAULT)`. `stringsFor` lives there too, with an exhaustive `when`.

This is a pure rename, so the work is to update every import and `.current` read: App, OnboardingScreen, ModelsTab (including its KDoc), the step-auth scaffold singleton, this screen, and probably other screens I still need to grep. Keeping a deprecated `localStrings` alias is possible, but leaving two names invites drift. The compiler catches any call site I miss. A test only needs to check that a screen with no provider above it falls back to the default language's strings.